Usage events in the scan and picture screens go through several different entry points. Some screens report through the scan-page tracker, some through a tracking call on the analytics class, and the picture adapter through an event-reporting call. The preview screen still uses the old scan-page tracker. This makes it hard to know which path a given action takes. I want every screen to report user actions through one consistent analytics call, with the same action codes as today. The preview screen's dialogs should also build against the renamed dialog-builder methods so the screen still compiles and behaves the same.

Today the preview screen reports its actions through `ScanPageTracker`. Saving a document logs code 3. Opening the scan fragment logs 4 and opening all pictures logs 5. `startConvert` logs 6 and then logs 7 with the file path as a value. The other screens are moving to a single analytics entry point. The edit-picture fragment, the crop controller and the save adapter each used a different call, and they now all use the same one. Leaving this screen on the old tracker would keep the split alive, and it would keep the tracker import here for no other reason.

I am keeping each code exactly as it is and only changing the call. Changing the numbers would break continuity in whatever reads these events. For code 7 I use the value-carrying variant, so `filePath` still goes with the event. Each call stays in the same place, before the work it describes. In `startConvert` both events still fire before `cancelCurrentTask()`, so a replaced conversion request still counts as a new attempt. I am dropping the `tracker.ScanPageTracker` import. I still need to check that `Analytics` resolves in this file, either through an existing import or the same package. I also need to check whether any other file still references `ScanPageTracker` before anyone considers removing it.

The dialog builder's method names have changed elsewhere, so the cancel button here must use the renamed negative-button method. Its click listener still just dismisses the dialog. A test should pin down several things. Each entry point (save, open scan, open all pictures, convert) emits the same code as before through the analytics call. Convert emits 6, then 7 carrying the exact file path. Tapping cancel on the dialog dismisses it without starting any other action.